Several Android framework calls in the app take bare string literals where the platform offers named constants. These include the "input_method" system service lookup, the leanback feature check, and the VIEW and PROCESS_TEXT intent actions and extras. Typos in such strings fail silently, and the strings hide their meaning. Each call should use the matching platform constant, with no change in behaviour.

In ActionSupplier, case 17 gets the InputMethodManager by calling getSystemService("input_method") on the view's context. It then calls getClass() on the result so that a missing service throws, and casts the result. The string equals Context.INPUT_METHOD_SERVICE, so moving to the constant keeps the lookup the same and makes the intent clear. Context has to be imported because the file does not import it yet. The null-check through getClass() and the cast stay as they are.

I am doing the same swap in the other places that use literals. "android.software.leanback" becomes PackageManager.FEATURE_LEANBACK, which also needs an import. The VIEW action becomes Intent.ACTION_VIEW. The PROCESS_TEXT action and its text and READONLY extras become their Intent constants. The values are identical, so nothing changes at runtime. A test could check that the IME lookup still returns an InputMethodManager, and that the PROCESS_TEXT query still finds the same handlers.